The runnable that reports which ranking books are on screen reads the fragment's book list field directly. The ranking fragment's book list should be read through the fragment's own accessor so that show reporting keeps working when the fragment changes how it stores that list.

The preload runnable takes the layout manager's first and last visible positions and steps the start back by one. It starts the range at 0 when that value is negative and clamps the last position to the list size. It then takes a subList from the fragment's books and calls reportBookShow for each entry, passing first plus the offset as the position. The size check, the clamp and the subList all go to the field fragment.books. Since the fragment's book storage is moving behind getRankBooks(), each of those four places should call that accessor instead. I will leave the index arithmetic alone.

I could read the list into a local once, but I will keep the present structure and just change the access point. The accessor needs a look: it should return the live backing list, not a copy, and it should never be null. If it returned a copy, the size check and the subList could come from different snapshots. A test should check three things. An empty list produces no reports. A last position past the end is clamped. The reported range matches the visible window.